The fields on DownloadTask have vague names (id, detailJson, rate), and they get confused with other ids and rates in the download code. They should get clearer names that say what they hold. The listeners that build play and resume URLs also need to keep compiling and keep sending networkType correctly once NetworkUtils.getNetworkType stops returning a String.

EventResumeListener builds the resume URL from the EventDetail response. It reads task.rate as the saved preference. An empty value falls back to the last rate_list entry; otherwise manager.pickRate chooses, and null or "normal" adds no rate parameter. It also passes NetworkUtils.getNetworkType(manager.context) straight to appendQueryParameter. That only compiles if the call returns a String, and it probably no longer does. Prefixing "" turns whatever it returns into the query value. That is simpler than changing NetworkUtils back or adding a converter at each call site.

The rename of rate to downloadRate has to reach every reader and writer. That covers both resume listeners, both play-URL listeners (which also set id and detailJson) and PendingDownloadHandler. The comment that says the picked rate does not overwrite the saved value should name the new field. Behaviour must not change. A test should check that an empty downloadRate still yields the last listed rate, that "normal" yields no rate parameter, and that networkType holds the numeric type as text.